Verifying a randomized ECDSA signature throws instead of rejecting when the signature string is malformed. This happens when the input is too short to hold phi, r and s, or when any of those parts is not valid hex. The verifier should return false for such input, the same as for any other invalid signature, so the wallet apps report it as invalid instead of crashing.

In RandECDSA's verify path I take the first phiStrLen characters of newSign as phi, decode them with decodeUsingGuava, and pass the rest on as the signature. From that remainder I parse r and s as hex slices of len16(n) characters each. A short string makes substring throw. Non-hex r or s makes new BigInteger throw NumberFormatException. I expect decodeUsingGuava to return null on non-hex input, since I am adding a null check on its result. That is worth confirming. Either way, a null phi would fail later in Concatenate.

I'll do a single length check up front against phiStrLen + 2*len16(n). That covers every substring below it, so I don't need to catch StringIndexOutOfBounds. I'll null-check phi, and I'll catch only NumberFormatException around the r and s parsing, so nothing broader gets hidden. Tests should confirm that a truncated string, non-hex phi and non-hex r or s each give false, not an exception, and that a valid signature still verifies. The hot and cold wallet apps now read the message as a whole line, so spaced messages also need coverage.